SwitchingObserver has fallen out of step with the classes it calls into. The cart-refresh event on success, the tag curator on the healthy-meal customisation view model, and the selected address tag on the tag view model are all reached under old names. The observer should use their current names so the module builds and behaves as before.

Today, on a SUCCESS status, the observer first posts an EventMessage keyed by CartRefreshEvent.EVENT and then takes whichever branch follows. When an item has secondaryPillTags, it builds tagsList through dataCurator on HealthyMealCustomisationViewModel, falling back to an empty list if the cast fails. For an AddressTag, it compares the tag against tagViewModel.tagWithSelection.addressTag and stretches the root to width -1 when they match. Those members were probably renamed or reshaped in the classes that own them. CartRefreshEvent now looks usable as the event key directly, the curator is called curator, and the selected tag sits under addressTagWithSelection. This file most likely no longer compiles against them. Other call sites across the project are being brought into line the same way.

I will update each reference in place rather than add compatibility aliases on the owning classes. An alias like the accessor NitroBookmarksActivity gains would keep two names alive for the same thing. The null-safe chains, the emptyList fallback, the -1 width and the fact that the refresh is posted before branching all stay as they are. I still need to check that subscribers to the cart refresh match on the key that CartRefreshEvent now carries. A test should pin down three things: one refresh posted per success, tags mapped through tagData, and the full-width layout applied only to the selected tag.